This client class still imports CommonCtrl and ZEOComboBoxModel from the old fwkcktlgfccomptaguiswing packages. Those classes now live at the locations the rest of the compta client is converging on, so the file should reference them there. That keeps the imports consistent with the other client sources and keeps the file compiling.

Right now the file pulls CommonCtrl from fwkcktlgfccomptaguiswing.client.all.ctrl and ZEOComboBoxModel from fwkcktlgfccomptaguiswing.client.zutil.client.wo. Sibling client files are switching to org.zalmerix.gfc.app.compta.client.common.ctrl.CommonCtrl and org.zalmerix.zutil.client.wo.ZEOComboBoxModel, so this file needs to follow. Otherwise it would mix two copies of the same types, and it breaks outright if the old ones go away. The ZTextField import stays on the fwkcktlgfccomptaguiswing forms package, which matches the other files, so I leave it alone.

It is only an import retarget, not a shim or a re-export. I am assuming the new CommonCtrl and ZEOComboBoxModel expose the same API as the old ones, and I still need to check that. Any subclass or method call here that relies on something only the old classes had would surface as a compile error. The check is a clean compile of the client module, plus opening the screen that uses the combo box to confirm it still fills from the EOsFinder results.